The in-app web page screen crashes when a page links to a weixin:// address on a device that has no app for that scheme. Tapping such a link should do nothing harmful and leave the current page showing. Separately, this WebView should stop loading plain-http content inside https pages and should not let pages read local files. It only ever shows remote H5 pages.

In DeepWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "weixin://" and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the screen dies. I'll catch only that exception, not a broad Exception, so other failures still show up. The method keeps returning true, so the WebView never tries to load the weixin URL itself. The user just stays on the page they were on. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and exact.

The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW and allowFileAccess = true. The screen only loads H5 pages from the network, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and turn file access off. Any H5 page that still pulls http resources from an https page will probably break, which is worth checking on the real pages. JavaScript and window-opening settings stay as they are.

The test should assert both settings on the opened page's WebView. It should also enable activity checking, so that starting an unresolvable intent throws, and then confirm that shouldOverrideUrlLoading for the weixin URL still returns true without crashing.